When a blended animation applies a transform of type 240 in either the primary or the secondary clip, the baked mesh keeps its old normals, so lighting no longer matches the moved geometry. Separately, decoding subnormal half-precision values gives exponents that are far too large. Both should be fixed so that baked animated meshes shade correctly and decoded values match their half-float inputs.

The two-clip bake applies each clip's transforms through its own PoseCenter and IndexCursor, then returns true without touching the normals. Label 240 probably marks a transform that displaces vertices rather than moving them rigidly, so normals computed before the bake go stale. I plan to OR a flag across both loops: labelA == 240 in the primary and skinB.labels[group] == 240 in the secondary. If either sets it, I call computeDisplacedNormals once at the end, after all positions are final. Calling it inside the loops would waste work and would read positions the other clip hasn't finished. A test should bake a pose where only the secondary clip uses label 240 and check that the normals change. It should also check that a pose with no label 240 leaves them untouched.

In the half-to-float path for subnormals, the loop shifts the mantissa until bit 0x400 is set and counts the shifts in e. Each shift means a smaller value, so the float exponent has to be 112 - e, not 112 + e. A test should decode the smallest and largest half subnormals and compare them against known float values.